When a talk session ends, the code that repeatedly sends message 36 to leave the talk group is named as a keep-alive or heartbeat. That misleads anyone reading or debugging the stop path. It should be named for what it actually does, a retried leave request, with behaviour unchanged.

In TalkManager, the stop path cancels the join timeout. If talkId is not 65535, it resets stopRetryCount, calls sendKeepAlive and moves to state 6. sendKeepAlive sends message 36 with the user id and talkId, then increments stopRetryCount. While the count is below 5 it schedules a HeartbeatTask on retryTimer for 500 ms later. Otherwise it resets the count and sets talkId to 65535. HeartbeatTask only calls back in while talkId is still not 65535. This is a bounded retry of a leave request sent after stopping, not a periodic heartbeat, so the names are wrong and so is the retryTimer comment about keep-alive retries.

I rename the method to sendLeaveRequest and the task class to LeaveRetryTask, and move the task's file to match. I fix the comment and update both call sites. The message code, the 500 ms delay and the retry limit stay as they are. Any other callers of the old names still need checking. A test can pin the unchanged behaviour: a bounded number of message-36 sends, and talkId reset to 65535 after the last one.